Tests that start the launcher agent call it through the unclear, single-letter form LauncherApplicationAgent.a().a(application). Callers should be able to get the agent and hand it the application through readable names, so test setup says what it does and is easier to maintain.

Before signing in, MeTabJobsTest's setup starts the agent with LauncherApplicationAgent.a().a(RuntimeEnvironment.getApplication()). The first `a()` appears to return the shared agent and the second hands it the application. Other tests use the same idiom: ProfileJobsTest, whose comment says the menu texts come from that application, plus HomeStartJobTest, ThemeValueResolverTest, CloudDiskPresenterTest and more. The names say nothing, so a reader cannot tell a getter from an initialiser.

I'm naming the agent's accessor getInstance() and its setup method init(Application). That pairs with TuyaSdk.init just above it and is the usual singleton pattern. Every call site has to move together, because once the agent drops the old names any caller left behind stops compiling. I'll search the rest of the project for leftover a().a( calls. Nothing else changes here: the mall-site setup, the TuyaMallServiceImpl registration and the sign-in stay as they are. The existing tests should still pass unchanged, which confirms that init wires in the same application the old calls did.